When saving a cached media file to local storage, the app shows the "saved successfully" toast even when the copy fails. Users should see success only when the file was actually written. Failures should also be logged properly rather than dumped to stderr.

In SaveFile, when the cache file exists, the code copies it to the chosen destination with Files.copy using REPLACE_EXISTING. The success toast for media_save_to_local_success sits after the try/catch, so it runs on both paths. If the copy throws an IOException, we print the stack trace and then still tell the user the save worked. That is misleading. printStackTrace also goes nowhere useful on Android; it should go through Log.e, tagged with SaveFile's simple name and carrying the exception.

The smallest fix is to move the toast inside the try, right after Files.copy returns. It then shows only when the copy completes. I'm not adding a failure toast here. That would need a new string key, and I can't confirm one exists. The download branch for a missing cache file is untouched. A test should cover both outcomes. A forced IOException, for example an unwritable target, must show no success toast and must log an error. A normal copy must still show the toast.